When the web view is opened from the widget, the game URL is handed to the fragment under a hard-coded "ARG_GAME_URL" string key. That key can silently drift from the one the fragment reads. Also, onCreate names its bundle parameter misleadingly. Both should be tidied so the code is clear and the key stays in step.

In WebViewActivity, when isOpenedFromWidget() is true, I build a Bundle and put getWidgetGameUrl() under the literal "ARG_GAME_URL". WebViewFragment probably reads its argument through its own ARG_GAME_URL constant. It still needs a look to confirm that constant exists and holds the same value. Duplicating the literal means a rename on the fragment side would quietly stop the widget URL from arriving, with no compile error. Using WebViewFragment.ARG_GAME_URL binds both sides to one definition. If the values already match, behaviour stays the same.

Separately, onCreate's parameter is called extras. That suggests intent extras, but the framework passes the saved instance state there. The method reads the intent separately through getIntent(). I'll rename it to savedInstanceState and pass it to super.onCreate unchanged. That's purely cosmetic.

A test should check that a widget launch gives the fragment the widget URL under the key the fragment actually reads.